Diary export is losing image attachments. When two diary entries reference the same image URL, only one of them gets the downloaded file name in its exported images field, and the other ends up with no attachment. Entries deleted while an export is running are not dropped from the collected data; they stay in it. The token-error listener also stays active after the exporter is stopped. Exports should attach each shared image to every entry that lists it, reflect removals, and stop listening once the exporter stops, so that exported diaries are complete and correct.

Right now the download preparation builds fileNamesDownloading, a map keyed by image URL whose value is a single entry key. The existing comment says it outright: when two entries list the same URL, only the last entry's key survives. Later, once a file is downloaded, the copy step looks up urlToId.get(key) and calls addValueToContentsInDiary for that one ID. So the other entries sharing the URL never get the file name added to contentsInDiary. I don't want to change fileNamesDownloading itself, because it probably also serves to dedupe downloads per URL, and downloading once is still right. Instead I'll keep a separate map, keysDownloading, from URL to the list of every entry key that references it. I'll skip a key that is already in the list so one entry never gets the same name twice.

In the copy loop I'll go through all the IDs for that URL. If the URL has no list in keysDownloading, I'll fall back to the urlToId lookup so the current behaviour stays in place. keysDownloading has to be cleared at the start of each preparation, next to filesProcessData and contentsInDiary, or a later export would attach files using keys left over from an earlier run.

Two smaller bugs are in the same class. onDiaryRemoveListener calls hashMap.put(key, diaryEntry), which keeps the removed entry (or writes it back). It should call hashMap.remove(key). onStop clears the handler's callbacks but never detaches the token error listener, so callbacks can keep arriving after stop. I'll call databaseFirebase.stopTokenErrorListener() inside the same handler null check. I still need to confirm that databaseFirebase is always non-null when handler is, and that stopTokenErrorListener can be called more than once without trouble.

Tests should cover these cases. Two entries sharing one URL should both end up with the file name in contentsInDiary after export. An entry that lists the same URL twice should get the name only once. A removal callback should make the key disappear from hashMap. Running prepare twice in a row should not leak keys from the first run.